A plain find on a collection goes wrong when the filter has a field whose name matches a command, such as count, drop or commit. Instead of returning matching documents, the plugin treats the filter as a command. Filters like {count:5}, {drop:'cmdnames'} and {commit:1} should be treated as ordinary data and return the matching documents. Only queries against $cmd should be read as commands.

Right now query() casts the incoming BSON to obj_in and uses that same object for two jobs. It looks up command names in it, and it passes it as the filter to DB2CollectionHelper.findDoc and DB2Security.checkDuplicateUser. So any collection filter that happens to contain a command-named field sends the request down a command branch. Separately, the commit check tests only obj.containsField("commit"). A document or filter with a commit field therefore reaches DB2Helper.commit even with no transaction open.

I want to keep the original object as query_in for the real filter paths. obj_in becomes the object for command detection. It is the query itself only when context.getCollectionName() is null, which is probably the $cmd case, and an empty BasicDBObject otherwise, so no field of a collection filter can match a command name. This is less invasive than renaming checks in every branch, and it leaves the command dispatch untouched. For commit, I only act when context.getTransactionName() is non-null. The test should cover finds with count, drop and commit filters, each returning only the matching _id.